Built-in number format 37 ("#,##0;-#,##0") is stored under index 23, so looking up 37 fails and 23 returns a format it should not have. Built-in format lookups need to match the standard numbering, so that cells using format 37 render correctly.

The built-in table in createBuiltInFormats keys "#,##0;-#,##0" to 23. The next entries are 38 "#,##0;[Red]-#,##0", 39 and 40 with the decimal variants, so this first entry of the run plainly belongs at 37. As things stand, getBuiltInFormat(37) finds nothing and falls through to the not-found path. The comment says 30 throws PptxException, so 37 probably throws the same way. Meanwhile getBuiltInFormat(23) wrongly succeeds. The fix is to key this entry to 37 and leave every other entry as it is. A patch on the lookup side that remaps 37 to 23 would only hide the wrong key, so I won't do that.

The comment on getBuiltInFormat describes the key ranges, so it has to change to "0..22 and 37..49". A test should check that index 37 returns "#,##0;-#,##0", that 38 is unchanged, and that 23 now goes down the not-found path like 30 does.